The QR scan test for job 11 does more than its job describes. After a play code is scanned, it also submits the claim, waits for the screen to close, checks the success toast and checks the course detail screen that opens. The scan test should only confirm that a play code opens the course claim screen with that code already filled in.

Today `playCodeClaimsItsCourse` scans "HS2027MATH" and checks that `ReceiveCourseActivity` opens with that text in `R.id.code`. It then clicks `R.id.submit` and waits until the screen is finishing. It asserts the toast "领取成功：高等数学精讲" and checks that a `CourseDetailActivity` starts with a url ending in "course_id=3". That second half tests claiming a course, which is a separate behaviour from routing a scan. It also ties this test to server data and to what happens after a claim. This probably fits with the other suites being trimmed back to a single responsibility at the same time. The claim flow itself still needs a look, to see whether another test covers it.

I'll rename the test to `playCodeOpensTheClaimScreenWithTheCode` and stop it after the `EditText` assertion. I'll also update the class comment so it says "opens the course claim with its code" rather than "claims a course". That leaves `assertTrue` and `CourseDetailActivity` unused, so their imports go. `ShadowToast` stays imported because other tests in the class probably still use it. The rest of the class stays as it is, including the `scan` helper. The test should pin down two things: that the scan routes to `ReceiveCourseActivity`, and that the code field holds the scanned text exactly.